Several fields of ForumBrowserView have names that mislead anyone reading it or its tests. The web view client is called a logger and the login dialog an error handler. The page arrows are called back/forward forum buttons, and the root layout is "rootBox2". Worst of all, the task that loads the forum listing is called the post task, while the task that loads a gated post has yet another name. Tests waiting for "the post task" are really waiting for the forum list. I want every field named for what it holds, with behaviour left exactly as it is.

ForumBrowserView keeps its collaborators in package-visible fields that the Robolectric tests reach into directly. Several names no longer match what the fields do. `logger` holds the PostWebViewClient. The tests call `shouldOverrideUrlLoading`, `shouldInterceptRequest` and `getReplyPostContentHTML` on it, and none of that is logging. `loginErrorHandler` is a LoginDialog whose password field and message view the tests fill in. `stateListener` is the RetryingTaskCallback passed to `ForumRepository.loadAdultSection`. `backForumButton` and `forwardForumButton` are the page arrows in the forum pane's nav bar. `rootBox2` is the BorderLayout that covers the forum view and the progress indicator before it is assigned to `rootBox`.

The confusing pair is the two AsyncTask fields. The tests show `pendingPostTask` being awaited before anyone taps a forum row, which means it tracks the forum listing load. `pendingGateTask` is awaited after a gated post's content arrives or after the login dialog is cancelled, so it probably tracks the current post's load. So the field called "post task" holds the forum task, and the one holding the post task has an unrelated name. The plan is for `pendingPostTask` to become `pendingForumTask` and for `pendingGateTask` to take over the freed name `pendingPostTask`. The rest become `webViewClient`, `loginDialog`, `adultSectionListener`, `previousPageButton`, `nextPageButton` and `rootLayout`.

The swap is the one place a careless rename breaks things quietly. If I rename `pendingGateTask` first, the IDE either refuses because of the clash or merges two fields into one. The code would then still compile while waiting on the wrong task. So `pendingPostTask` goes to `pendingForumTask` first, across the whole project, and only then does `pendingGateTask` become `pendingPostTask`. After that I will read every place that assigns or clears these fields, probably in the load callbacks and the login flow. I want to confirm each one refers to the task it should, and that no path that used to clear the forum task now clears the post task.

I am renaming instead of adding comments or wrapper accessors because the tests read the fields by name. A comment would not stop the next reader from misreading `view.pendingPostTask == null` in a wait condition. The declaration order in the class stays the same, so the forum task still sits next to the post task. Nothing else about the view changes. The arrows keep the same labels and listeners, the root layout is built and assigned the same way, and `loadAdultSection` gets the same callback object under its new name.

Beyond the view itself, LoginTest, PostImagesTest and ForumBrowsingTest all touch these fields and must follow. In LoginTest, `openLoungePost` waits on the forum task before tapping Night Lounge. The gated-post checks wait on the post task after login, cancel and the stale-cookie refresh. The reply-expansion test calls the web view client. PostImagesTest's forum waits and its client calls move the same way. ForumBrowsingTest's launch and page-arrow assertions use the forum task and `previousPageButton`. Other classes probably use the old names too, such as the callbacks that set and clear the pending tasks and whatever handles clicks on the arrows, so I will let the compiler find them.

No assertion should change in meaning. The existing suite is the check, and every wait must still guard the same load it did before. The forum-list waits must block until the listing settles, and the login waits must block until the gated post's task is done. If a wait ends up on the wrong field after the swap, it will likely show up as a flaky or hanging test rather than a compile error. So I will run the login and image tests a few times and check that they stay stable.